The profile-editing screen is not wired to its own layout. It inflates the member-info layout and reacts to the back and save ids from that layout, instead of the left and right title-bar buttons that the other screens, such as the registration steps, use. Back and save should work from the shared title bar like everywhere else.

The class is also hard to maintain. Its static accessors have one-letter, overloaded names, and the helper fields it fills before submitting have unclear names. Both should say plainly what they hold.

Right now `onCreate` inflates `R.layout.activity_member_info`, and `onClick` switches on `R.id.iv_back` and `R.id.iv_save`. The newer screens in the app all follow another pattern. They inflate their own layout through `inflateContent` and handle `R.id.btn_left` and, where they show it, `R.id.btn_right`, which are `BaseActivity`'s `leftButton` and `rightButton`. This screen should inflate its own `R.layout.modifyinfo`. Its save handler, which runs the change detection, builds `birthValue` and `marryValue` and dispatches the request, should fire from `btn_right`, and back should come from `btn_left`. I still need to confirm that the modifyinfo layout contains every view the rest of `onCreate` looks up, such as the wheels, radios, leap layout and birth and marry buttons. I also need to confirm that the base activity registers this activity as the click listener for the title-bar buttons, or that `onCreate` does it.

The static accessors are the other pain point. Names like `a`, `b` and `c` are each overloaded by parameter type. So `a(activity)` returns the lunar radio, `a(activity, int)` sets `dateType`, and `a(activity, String)` sets `photoName`. The old doc comment had to spell that out. I am renaming each one after its field with a get or set prefix, like `getLunarRadio`, `setDateType` and `setPhotoName`, to match the `getTitleView` and `getSexId` style the register activities already use. I am keeping them as static methods that take the activity. Turning them into instance methods would also be reasonable, but that changes every call shape in the wheel, radio and date-picker listener classes. A pure rename is the smaller, safer step.

The overloading is the main risk during the rename. Every caller of the old names has to move. Because an old call like `b(activity, x)` could have meant the leap-flag setter, I need to check each call site's argument types and not just its name. If a caller is missed, it should fail to compile, since no old name survives. Even so, I want to read each updated call to be sure that, for example, a month wheel listener ends up calling `setBirthMonth` or `setMarryMonth` and not the wrong one. The choice depends on `getPickerTarget`, which I also need to check.

On the helper side, the save path fills `MemberEditHelper` fields before it dispatches. Today `updater.memberId` holds the server id, `localId` holds `member.get_ID()`, and the file and task fields are called `headFile` and `task`. I am renaming them to `userId` for the server id, `memberId` for the local `get_ID()`, and `photoFile` and `requestTask`. This reuses the name `memberId` with a different meaning. So the helper's own class has to be renamed in step, and its callback code, probably where it updates the local record and uploads the photo, needs a careful look so it reads the right field after the swap.

Both submit branches keep the same behaviour otherwise. The branch with `my_head_icon.jpg` in `ImageUtils.IMAGE_DIR` dispatches with 3, the plain branch dispatches with 1, and the params still use the server `memberId` under "id", plus the birth, marry and date-type keys.

A test should check several things. The screen inflates without crashing. Tapping the title-bar left button goes back, and tapping the right button runs the save logic. With a head image on disk the request goes out as type 3 with the photo attached, and without one it goes out as type 1. In both cases the helper gets the server id and the local id in the correct fields. A date-picker round trip through the renamed accessors should also land on the right birth or marriage value.